In the string list panel, removing entries (singly or by index) and rebuilding the displayed list can run alongside other code that reads or changes the selection. When that happens, the list contents and the selected entry can get out of step, for example selecting a stale or wrong entry after a removal or sort. These operations should behave atomically with respect to selection.

Today the removal by value, the removal by index array, and the list rebuild each hold only the objectList monitor while they modify the list and then re-select an entry. They call refresh with the neighbouring entry, or setSelected with the remembered selection. Selection handling probably coordinates on its own lock, selectLock, so a selection change from another thread can slip in between the list update and the re-selection. That leaves the selection pointing at an entry that moved or disappeared. I want each of these blocks to also hold selectLock for its whole duration. The lock order matters: selectLock outer, objectList inner. I still need to check that every other path taking both locks uses the same order, so no deadlock appears.

In the rebuild path, getSelected and listModel.clear stay outside the new block. Only the sort/refill and re-selection are covered. A test should run removals and selection changes concurrently and assert that the selected entry is always present in the list. It should also keep the documented rule where removing c from [a, b, c] selects b.